On the goods screens, the recommended-goods grid on the commodity detail page, the shop's sort list and the goods list or search grid, a recycled cell keeps the quantity badge and minus button of whatever goods it showed before. It also keeps them after a re-sort or when opening another goods page. Each cell should show its own goods' current cart quantity. The plus button should also refuse to add more once the cart already holds the stock limit or more, for example after the cart screen pushed it past the limit.

In this grid adapter, a new view holder hides grid_num and grid_sub. After that, binds never touch them, as the comment admits, so a reused cell shows the previous goods' count. The add handler reads the stored quantity with getgoodNumFromeDB(CommodityDetailActivity.shop_id, good_id). It blocks only when n == viewHolder.currentNUm, so a quantity already above the limit slips past and more units are added. I could track counts per position in memory, the way GoodListGridviewAdapter does with its static isClicked and addNum maps. But that is exactly what goes stale across refreshes and screens. So on every bind I read the local cart quantity for this shop and id. I set grid_num's text to it, or empty when it is zero, and make the count and minus button visible only when n > 0. I also change the check to n >= currentNUm. The same fix goes into listviewAdapter and into GoodListGridviewAdapter, where getView reseeds isClicked and addNum from the cart instead of trusting old entries. That adapter picks the shop id from SearchGoodActivity or CommodityListActivity depending on the host. The comments need updating too.

Tests should cover three cases. First, add a goods item, re-sort the list, and check that the first cell's count is INVISIBLE. Second, add two of a recommended goods, open it, and check that its first recommended cell shows the real quantity "1". Then use the cart screen's plus to push a goods past its limit, and check that taps on the detail, list and other grids leave the cart count unchanged.